Signing in looks up the Shop album, but nothing ever creates it. As a result, no real user can reach the photo viewer's shop mode or the Shop editor from an album tap. Sign-in should make the Shop album the way it makes Moments. The shop-flow tests should then follow the path a real user takes, instead of a hand-built viewer intent.

Today getOrInsertFolderId in RoomMediaRepository only returns getRootFolderItemIdByName. When no top-level album of that name exists, it hands back -1. So the Shop album that sign-in asks for never exists, and the album viewer never takes its Shop branch. Because of that, the test helpers fake the viewer with asInTheShopAlbum, an intent carrying view_mode 4 and the Food folder's id. I mean to make the repository create a missing album at the top level, with isSystem taken from saveEnabled, as Moments already is. Any failure while saving gets logged, and -1 is still returned. AccountSignInTest should check that exactly one system Shop folder exists and that getSelectedItemId is its id.

With a real Shop album, the fake intent can go. fromShopAlbum simply calls fromAlbum on MainScreens.folder("Shop"). In this helper, openEditShop puts the photo in Shop rather than Food and drops its TBFolder import. The submit test moves the photo into Shop through the menu and expects the editor's FolderId to be Shop's. The rules test uses a photo filed in Shop.